The string constants class has alias fields that only point at other arrays. Strings.walletTitle reuses the domestic cards text, and Strings.accountNumber duplicates accountNumberLabel. These confuse readers about which text is meant. Each piece of UI text should have one clear name, and callers should use that name.

In Strings, walletTitle is assigned domesticCards, and its comment says the internet-banking form belongs to the domestic cards method. accountNumber is assigned accountNumberLabel. Both are only references to the same arrays, so a lookup by Utils.mode gives the same text either way. The names mislead, though. "walletTitle" suggests the VTC Pay wallet, which has its own payWithWallet string. I'll drop both aliases rather than give them their own text, because no separate wording is wanted.

Callers must move to the real fields. BankAccountAdapter uses Strings.accountNumber in two places: when it builds labelAccount for a new row, and when it sets tag.accountText on every row view, new or recycled. Both switch to accountNumberLabel. I still need to search the project for walletTitle users, probably the internet-banking dialog, and point them at domesticCards. Since the text doesn't change, the checks are that the project compiles with no leftover references and that the account rows show the same label in both languages.